The training and match list beans are moving id, teamId, courseId and realDataTime from primitive values to boxed Long and Integer values, probably so that fields the server leaves out can be null instead of silently becoming zero. The basketball home fragment still reads those getters as plain numbers in several places: item tap navigation, sorting drills against matches by time, and the delete confirmation. These call sites need to keep working against the boxed getters, with navigation, ordering and deletion behaving exactly as before. The same update is needed in the other home and train list fragments.

Today the fragment relies on the bean getters returning primitives. In the match item tap it takes courseId from matchInfoListBean.getCourseId(). In the drill tap it reads bean.getId(), getTeamId() and getCourseId() into long and int locals before calling matchPageJump. When it merges the synced class drill with matches, it computes classRealDataTime from getRealDataTime(), guarded by TUtil.isNull and falling back to getStartTime() when the value is 0. The delete dialog passes bean.getId() straight to deleteDrillTask. Once those getters return Long or Integer, each of these spots becomes an implicit unboxing.

I'm making the conversion explicit with longValue() and intValue() instead of leaving it to auto-unboxing or changing the locals to wrapper types. The locals feed primitive parameters such as matchPageJump and deleteDrillTask, and they are compared with 0. Keeping them primitive keeps everything downstream untouched, and the explicit call marks clearly where the object-to-number conversion happens. Only the courseId getter on the match bean changes. Its getId and getUserTeamId stay as they are, so I leave those reads alone.

On edge cases, the realDataTime read keeps its TUtil.isNull guard, so a null still becomes 0 and then falls back to startTime. The id, teamId and courseId reads have no guard, so a null in any of them would still throw. Whether the server can actually send nulls there needs a look. The same edits are needed in the sports, football, train list and match class list fragments, and probably in other users of these beans. Tests should check three things: tapping a drill passes the right id, teamId and courseId to matchPageJump; a null or 0 realDataTime falls back to startTime; and confirming a delete passes the bean's id.